On the remote playback tab, the play, sound and record buttons never show their state: they look the same whether playback is paused, sound is on, or a recording is running. Tapping an earlier date tab rebuilds the whole week so that it ends on that day, which makes the tabs shift under the finger. The date label and the channel button on the tab do nothing. The cloud tab has no working day tabs either. The buttons should show the player's states, the week should stay put when one of its days is tapped, and both tabs should let the user change day and channel.

Today, in the remote playback fragment, the play, voice and record click listeners only call the player: `pause`, `setSound(!isSoundOn())` and `setRecording(!isRecording())`. Nothing puts the result back onto the buttons. `showTime` runs once a second and only moves the seek bar. `showDays` always clears `days`, builds a fresh week ending on `start`, and selects that day. `playRemoteFiles` calls it, and so does a date tab tap, because the tab listener replays the chosen day through `playRemoteFiles`. So tapping Monday in a week that ends on Wednesday rebuilds the week to end on Monday.

For the buttons, I'll add one `showStates` method. It marks play as selected while `isPaused()`, voice while `isSoundOn()`, and record while `isRecording()`, and the selectors are probably drawn from the selected state. I call it at the end of each of the three click handlers and also from `showTime`. I need the calls in the handlers as well, because `showTime` only reschedules itself while `isPlaying()`. After a pause the tick stops, so a pause would otherwise never reach the button. The tick still catches changes the player makes by itself, such as recording stopping when playback ends. I could set the state straight from the toggled values in each handler, but reading back from the player keeps the buttons true even when a call is ignored, for example when record is tapped while not playing.

For the week, `showDays` first checks whether `start`'s year, month and day already match an entry in `days`. If they do, it only calls `setCurrentTab` on that index and returns. Otherwise it rebuilds as it does now. On first load `days` is empty, so the week is built. A pick in the picker that falls outside the current week also rebuilds it, which is what the user expects.

The cloud storage fragment needs the same day tabs. Rather than copy the code, I'll make `showDays` static, taking the tab layout, the list and the start day, and make `dayTime` package-visible static. The cloud fragment can then keep its own `days` list, call `showDays` from `playCloudFiles`, and turn a tab tap into a query for 00:00:00 to 23:59:59 of that day. For the date label and channel button, the activity's menu button probably already opens the picker, so the simplest consistent route is to have both views perform a click on `ts0723_menu_btn1`. That avoids starting the picker a second way.

Tests should pin down three things. Tapping the sixth date tab plays that day, the last tab's title stays as it was, and the tapped tab becomes the selected one. On the cloud tab, an empty day shows the no-file view, and tapping a day with alarms hides it and lists playable files. The picker helper should open through the tab's own channel button, not the menu button.